The movie detail screen compares the video player's state and sets its screen scale type using bare numbers: 1, 2, 3, 4, 5 and -1 for play states, and 0, 3 and 5 for scale types. A reader cannot tell what `playState == 5` or `setScreenScaleType(5)` means without looking inside the player library, and a wrong number would fail silently. The live and offline-cache screens have the same problem. These checks should use the player library's own names for states and scale types. Playback behaviour, retry logic and screen-mode switching must stay exactly the same.

Today `VideoDetailActivity` drives the whole playback flow with bare integers. In `onPlayStateChanged` a 1 arms the prepare timeout on `myHandler` using `PREPARE_TIMEOUT_MS`. A 2 calls `endPlaybackSwitch()`. A 5 either plays the next episode or retries after a false complete. A -1 bumps `currentTryTime` against `MAX_TRY_TIMES`. A 3 marks `isFirstPlaySuccess` and `hasCurrentEpisodePlayed`. The pause path releases the player only when `getCurrentPlayState()` is 1. Both ad-return paths call `resume()` when the state is 4 and `startPlay()` otherwise. The scale type is 3 for the VLC factory and 0 for the others, and the screen-mode buttons set 0 or 5.

The trouble is readability and fragility, not wrong behaviour. The meaning of each number sits in the doikki player library. The code carries scattered comments such as "4为暂停状态" (4 is the paused state) or "Mode 2 corresponds to player scale type 5" to make up for it. A reviewer can't catch a typo like 4 for 5, and nothing ties these values to the library if it ever renumbers them. `VideoView` in `xyz.doikki.videoplayer.player` already exposes public constants for every value in use. So I'll import it and refer to `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `STATE_ERROR`, `SCREEN_SCALE_DEFAULT`, `SCREEN_SCALE_MATCH_PARENT` and `SCREEN_SCALE_CENTER_CROP`.

I could define local constants in the activity or in a shared helper next to `PlayerFactoryHelper`. That would create a second source of truth that can drift from the library. The library constants are the contract the player actually uses. Reading them off `VideoView`, rather than the `BaseVideoView` already imported, is fine: in this library the constants are probably declared on `BaseVideoView` and inherited through it. That is worth confirming when I add the import. A switch statement, as in `VideoCacheActivity`, needs compile-time constants, and these are static finals, so `case VideoView.STATE_ERROR:` works there too.

Edge cases come down to getting each mapping exactly right. Scale type 5 is center crop, even though the nearby comment calls it stretch mode ("拉伸模式"). I keep the value 5 and don't change what the mode does; only the spelling changes. Scale type 3 for VLC is match-parent. State 1 in the pause handler is preparing, so releasing there stays the same as now. Each substitution has to be value-for-value. If any constant's value differed from the literal it replaces, the retry or auto-next logic would change quietly. So I'll check each constant against the library source rather than trusting the names.

The same literals appear in `LiveDetailActivity` and `VideoCacheActivity`. They cover the same state checks in their `onPlayStateChanged` handlers and the same 0/5 screen-mode buttons. I'll convert those in the same pass so the three screens read alike and nobody has to translate numbers in one and names in another. Several comments still refer to "state 1", "scale type 5" and so on. They stay accurate, and I'll leave them alone so the change stays mechanical.

No behaviour should change, so a test mainly needs to pin the assumption the refactor rests on. It should assert that the `VideoView` state constants equal 1, 2, 3, 4, 5 and -1 for preparing, prepared, playing, paused, completed and error. It should also assert that the scale constants equal 0, 3 and 5 for default, match-parent and center crop. If the library is upgraded and renumbers anything, that test fails loudly. A quick manual pass is also worth doing: a slow source still hits the prepare timeout, an error rotates the player factory, an episode end advances, returning from an ad resumes a paused video, and both screen-mode buttons still switch fit and crop.